In BankFormActivity, convertUrlToBase64 declares a URL variable and a Base64 result variable up front and assigns them later. This makes a short function harder to read than it needs to be. Tidy it so the logic reads directly, with no change in behaviour: same fetch, same PNG re-encode, same Base64 output, same error handling.

Right now convertUrlToBase64 declares nullable locals url1 and base64 before the try block. It assigns url1 from URL(url), opens the connection and decodes the stream into a bitmap. It compresses that bitmap to PNG in a ByteArrayOutputStream, stores the Base64 string in base64, and returns it. Each of those locals is used exactly once, so the early declarations add nothing but noise. I'll build the URL inline where the connection is opened, and return the result of Base64.encodeToString directly.

The behaviour has to stay identical. The call still runs on the caller's thread, and the existing comments about this and about PNG ignoring the quality argument remain accurate. The catch block and whatever the function returns after it are untouched, so an exception, including a null bitmap from decodeStream, still ends up in printStackTrace. There's no new logic to test. A check that a known image URL still yields the same Base64 string as before would be enough.